The generated-style binding classes for our screens, including the home screen binding, talk to the data binding library through short, unclear names: a parameter type t1.l.d, a static helper j(), override names b(), e() and g(), a call l(), and a tag key t1.l.g.a.dataBinding. Nobody can tell what these do without guesswork, and they do not line up with the public androidx data binding API the rest of the app uses. We want these classes written against the library's real, documented types and method names, with the same behaviour, so they are readable and maintainable.

Today HomeScreenBinding's public constructor takes a t1.l.d component and maps the layout's views through ViewDataBinding.j with a count of 24, a null cast to ViewDataBinding.d and the viewIds table. The private constructor hands the casted views to AbstractHomeBillBinding, sets dirtyFlags to -1, clears the tag on firstContainer, tags the root with t1.l.g.a.dataBinding and calls g(). The override b() zeroes the flags under the lock. e() reports true while the flags are non-zero. g() sets the flags to 2 and then calls l(). The behaviour is simple, but none of these names says what it does. That makes the class hard to review against the library contract.

These hooks correspond to the standard ViewDataBinding lifecycle. The component is a DataBindingComponent. The mapping helper is mapBindings, and the null argument is an IncludedLayouts. b, e and g are executeBindings, hasPendingBindings and invalidateAll, l is requestRebind, and the root tag key is androidx.databinding.library.R.id.dataBinding. I'll express the class in those terms and add the DataBindingComponent import. I'll also update the comments that point at g() so they name invalidateAll(). I could leave the short names and explain them in more comments, but that keeps every reader translating and still doesn't match the library. A renamed-call approach is the only one that makes the @Override annotations meaningful against the real base class.

Some details need care. The null passed to mapBindings stays cast, now to ViewDataBinding.IncludedLayouts, though the View root argument is what picks the overload. The count stays 24 because the highest cast index is 23. The starting value written by invalidateAll stays 2. hasPendingBindings still only tests for non-zero, so that difference from the bindings that write 4 does not matter. This layout has no included binding. Unlike RatingDialogBinding and BillsListBinding, it has no titleBar to forward executePendingBindings, hasPendingBindings or invalidateAll to, and it needs no setLifecycleOwner override.

Every binding class and its abstract parent has to move together. The overrides only compile if the superclasses declare these same names. AbstractHomeBillBinding's constructor probably needs to take a DataBindingComponent too, and that still needs a look alongside the other abstract bindings and whatever code constructs these classes.

A test should inflate the home screen layout and check a few things. The root view's dataBinding tag returns the binding. hasPendingBindings is true straight after construction. After executePendingBindings it becomes false, and another invalidateAll makes it true again. The views at the expected indexes, such as bindings[23] as a TextView, should come back with the right types, so a wrong count or index fails loudly.